The scores shop screen is hard to read and easy to break. Listener parameters carry meaningless names like arg0 and arg2, locals are called pbottom and llp, and the extra that hands a product to the detail screen uses a bare, misspelled string literal ("procude_data"). If the sender and receiver ever disagree on that string, the detail screen quietly gets no product. I want this class tidied: clear, descriptive names throughout, and the product extra's key defined once and shared by both screens. Runtime behaviour must not change.

Right now a list row click calls openProduceDetail, which takes the ProduceItem from the row view's tag. It puts that item into an Intent under the literal "procude_data" and starts ProduceDetailActivity with the push_right_in and anim_bull transition. The recommend view's click handler opens the same activity, and its comment says it sends only the isRecommendPro flag and no ProduceItem. So the key matters only on the list path. The real risk is that the key string is typed separately wherever it is used. The misspelling shows how easily the copies could drift apart, and nothing would catch it: the detail screen would just get a null extra.

The fix that matters is to make ProduceDetailActivity own the key as a public constant, PRODUCE_DATA_KEY, and refer to it here. The constant belongs with the receiver, since that screen defines what it reads. Its value must stay exactly what ProduceDetailActivity reads today, probably "procude_data". Fixing the spelling while I'm there would be tempting, but it is only harmless if every reader switches to the constant at the same moment. So I need to check how the detail activity reads the extra and point that read at the constant too. I should also check whether any other class sends the same extra by literal.

Everything else is a plain rename with no change in behaviour. The listener parameters become parent, position and id in onItemClick, and view in the recommend onClick, matching the Android signatures. pbottom becomes bottomBar, and llp becomes params. The margin logic is untouched: the cut line keeps its raw 11-pixel left and right margins, still applied only when getLayoutParams is non-null, and still cast to LinearLayout.LayoutParams. Renaming params doesn't change the fact that the cast fails if the parent layout changes type. That stays as it is, and this cleanup doesn't take it on. The same naming cleanup is happening in sibling classes like UserScorePageTabWidget and OperationActivity, so this one should match their style.

There is little to test in the renames beyond making sure the class compiles and nothing shadows a field. For the key, a test should check that tapping a list row starts ProduceDetailActivity with an Intent whose extra under PRODUCE_DATA_KEY is the ProduceItem from the row's tag. It should also check that the detail screen, given an Intent built that way, gets the item back, so sender and receiver can't drift apart again.